The title bar presenter drives its follow text and follow image through a method named `a(...)`, which says nothing about what it does. The follow widgets should expose a descriptive progress-setting method, matching how the other title bar buttons are driven, so the scroll-fade code reads clearly.

Right now `TitleBarPresenter` updates `followText` and `followImage` in two places. One is the initial reset, which matches scroll position 0 and uses the values 0.0f and 1.0f. The other is `applyProgress`, which passes both `progress` and `reverseProgress`. Both places call a method named `a`. The buttons next to them (`moreButton`, `backButton`, `forwardButton`) already use `setProgress(progress)`. So the follow widgets are the only things in this fade logic with an unclear name, and a reader has to go to the widget class to find out that `a` takes a progress pair.

I'll rename the method on the follow widget classes to `setProgress(float, float)` and keep both arguments. The widgets probably blend two states using both values, so I won't reduce it to a single value just to match the buttons. The renamed method has to land in those widget classes too, along with any other callers of `a`, which I still need to search for. Behaviour must not change: the arguments, their order, and the 0/1 reset all stay the same. A test only needs to confirm that scroll position 0 and full scroll still give the same follow text and image appearance.